In findBackupFolderId, the local variable holding the found "SyncCloud Backup" folder is named icloudSCBackup. The name is cryptic and ties the value to one provider's wording. It should have a clear, descriptive name so the lookup logic is easier to read and maintain. Behaviour must stay the same.

The method parses the response into an array of ItemDetails. It searches only the first entry's items for one whose name equals "SyncCloud Backup". If nothing matches, it calls createBackupFolder and then looks the folder up again through findBackupFolderId(returnDocWsId), or returns null if creation fails. If a match is found, it returns docwsid when returnDocWsId is true and drivewsid otherwise. The variable that holds the match is called icloudSCBackup, which mixes a provider prefix with an abbreviation and reads poorly next to the surrounding comments, which already speak of "the folder". Renaming it to backupFolder matches those comments and the method's own name.

This is a rename of a local only, so nothing outside the method refers to it. The null check, the creation-and-retry path, the choice between docwsid and drivewsid, and response.close() stay exactly as they are. No new test is needed. Existing tests covering the found, absent-then-created and creation-failed paths should keep passing unchanged.